The data-binding classes load their card border drawables through a project-local ContextDrawables helper. This helper is imported from several different packages (resources, app.res, res, app.resources), so the same job is done in inconsistent ways. I want these bindings to load drawables through the standard AndroidX compat loader instead. In ToggleCardBinding2, the background frame is also referred to by a stale field name, and it should use the layout's current name. Rendering must not change.

In ToggleCardBinding2, executeBindings loads R.drawable.border_bottom_gray for cardView when the expanded bits are dirty, using ContextDrawables.getDrawable with the card's context. Whichever way expanded is set, the drawable is the same, so only the dirty state matters. When selected changes, the frame background gets a white or grey_bg colour. That colour is resolved through the frame's context and applied as a new ColorDrawable under the 6L mask. The frame is currently reached as rootLayout. The sibling bindings import ContextDrawables from at least four different packages. That suggests a per-file helper with no single home, and it is a reason to stop relying on it.

I am switching to AppCompatResources.getDrawable, which takes the same context and resource id. I am not unifying the ContextDrawables packages, because keeping a custom wrapper alive buys nothing over the AndroidX call. Under the same change, I am renaming the frame reference from rootLayout to contentFrame in the constructor's setTag(null), in the colour-branch selection, and in the setBackground call. The generated field in the base class probably has to carry the new name, and I still need to check that ExpandableCardBinding3 and the layout id match. The other bindings get the same import swap. DetailRowBinding also picks up its own field renames.

Edge case: the border drawable stays null when the expanded bits aren't dirty, and that path is untouched. A test should bind selected true and false and assert that the frame background colour is white or grey_bg. It should also assert that cardView gets a non-null border_bottom_gray drawable after a full rebind.